The feedback listener field in SolranoSelfSettingActivity is declared with the fully qualified name com.umeng.fb.util.FeedBackListener. The other Umeng types in the file (NotificationType, UMFeedbackService, the update classes) come in through imports. The field should read the same way, so the declarations are easier to read and stay consistent.

Right now the activity imports several Umeng classes, such as com.umeng.fb.NotificationType, com.umeng.fb.UMFeedbackService and the com.umeng.update types. The `listener` field is the exception: it spells out com.umeng.fb.util.FeedBackListener in full and starts out null. Nothing is broken. The only issue is that the style is uneven, and the long name clutters the field block next to `mMainTask` and the dialogs. The fix is to import FeedBackListener next to the other com.umeng.fb imports and declare the field with the short name. The field keeps its name, visibility and null initial value.

Before adding the import, I still need to check that nothing else in the file or its imports uses the simple name FeedBackListener. A clash would make the short name ambiguous. The other files in this change touch search paging, DownLoadDBHelper construction in tests and FlashTest, and none of that bears on this activity. No behaviour changes, so compiling the activity is the only thing that needs checking.